Setup steps receive the chosen device model in inconsistent ways. The network setup step hands model info to the next step through one attachment call, while the model selection flow uses a different, model-specific call for the same hand-off. Every step should receive model info the same way, with one clear meaning: setting the model info for a step replaces whatever it held before. This matters because steps are reused between runs. A step left holding an older model could set up the wrong device.

Today, when a device is discovered, `NetworkSetupStep` builds a `ModelState` with the `DISCOVERED_MODEL` selection and the device's model. It then calls `addAttachment` with `R.id.attachment_model_info` on itself. When the user picks a connection type, the ethernet, analog, WPS and wireless callbacks fetch the target step through `WizardManager.findOrCreate` and attach the same model with `addAttachment`. Meanwhile `SelectModelFlow` does the same hand-off with `setModelInfo`. So two names exist for one keyed slot, and "add" suggests the value accumulates. Because `findOrCreate` can probably return an existing instance, it is unclear whether a leftover model from an earlier run survives next to the new one.

I am settling on a single `putAttachment`, keyed by the attachment id, and using it in every call site here and in `SelectModelFlow`. Keeping `addAttachment` and having `setModelInfo` forward to it would leave two spellings. It would also keep the misleading "add" wording. `setModelInfo` alone is too narrow, because the mechanism is a generic id-keyed attachment. The same cleanup pass also renames `completeSetup` to `finish` and `handleAll` to `applyTo`, so those callers move with it. Any remaining users of the old names elsewhere in the project still need a look before the old methods go away.

The important edge case is a reused step. Putting a second model under `attachment_model_info` should leave only the latest one. A test should pin that down. It should also check that each of the four selection callbacks delivers the exact `ModelState` to the step it opens before calling `showModelPicker`, `goAddDevice`, `startSetup` or `startSelection`. Finally, it should check that the discovered-device path stores a model carrying the discovered model name.